The Marketing and Customer service sections of the reports form build their "Show Leads" and "Show Work Orders" switch rows with a needless string conversion on the tag. These tags should be passed like any other row tag, so the form code stays consistent and free of redundant calls.

In `ReportsForm`, the rows tagged `Tags.SHOW_LEADS` and `Tags.SHOW_WORK_ORDERS` set `tag` to `value.toString()`. No other file changes alongside this, so `Tags.value` is probably already a `String`. That makes the `toString()` a no-op that only adds noise and suggests a type mismatch that is not there. I expect the other rows in this form pass `Tags.X.value` directly, but I still need to confirm that. If so, these two are simply the odd ones out.

The fix is to pass `.value` as it is. I am not changing the enum or the type of `FormRow.tag`, because nothing calls for it. Runtime behaviour should stay exactly the same: the tag strings are identical, so any lookup by tag for the leads and work-order switches keeps working. The only real check is that it compiles, which confirms `value` is a `String`. A test could also assert that both switch rows are still found by their tag and carry the `showLeads` and `showWorkOrders` values.